The BookingMeta payment response model marks its fields with an annotation of unclear meaning, `b_2` from `K3`, which does not clearly tie each field to its JSON key. The JSON keys such as "rate_key" and "roomOption" should map reliably onto the Kotlin properties. Otherwise booking metadata may deserialize with missing or null fields, and the model is hard to read.

Today every property of BookingMeta carries `@b_2("...")`, imported from `K3.b_2`. Its name says nothing about what it does. If it is not what Gson reads at runtime, keys that differ from the property names, "rate_key" to `rateKey` and "roomOption" to `roomOptionList`, would probably fail to map. The other fields would only work because their names happen to match. I want the standard Gson `@SerializedName`, keeping every key string exactly as it is, so the wire format stays the same. I'm not renaming the properties to match the JSON, because `rateKey` and `roomOptionList` may be used elsewhere, and `roomOptionList` is a `var`.

Other models in the project probably use the same odd import, including nested types like Discount, RoomOption, HotelDetail and FlightResultsItemBooking. Those need a look and likely the same fix. I also need to confirm Gson is on the classpath and keep any ProGuard keep rules for annotated fields. A test should parse a sample JSON containing "rate_key" and "roomOption" and assert that `rateKey` and `roomOptionList` are filled, with the other fields mapping too.